The player class is called Player2 and the Snake's bullet class is called Enemy2. These names say nothing about what the classes are. Snake's fields and constructor parameters (shooter, gun, player, index) are just as unclear. Rename them so the code reads as hero, bullet and row, keeping behaviour unchanged.

Snake currently holds a Player2 in its hero field and an Enemy2 in a field named shooter. Its constructor takes the parameters player, gun and index, and index is really the row it passes to Enemy's constructor. Even the class comment has to explain that "the Enemy2 bullet" is the thing being fired. The numbered names hide the roles. I want Snake to read as turret, hero and bullet. The behaviour stays exactly as it is: face the hero, set the bullet's direction, call updatePosition, mark it moving, reset timer.

This is a pure rename, so every reference has to move with it. Player2 becomes Hero, and Enemy2 becomes Bullet, which keeps extending Enemy. That means updating GameScreen's hero field, the construction that casts the previous sprite slot, Flower, MovingPlatform's linked hero, and the tests that read snake.shooter or type a Player2. Other files probably reference these names too, so I need to search the whole project. The existing tests should pass unchanged except for the names. The one to watch is that snake.bullet is still the same sprite that sits in the slot just before the Snake and starts out invisible.